Tapping a day in the moon phase list no longer works, because the click handler still uses the old names for the screen's views. Tapping a day should again hide the date panel and move the moon phase display to that day's time.

For a MoonPhaseDay item, the click handler in MultiActionClickListener reads the day's timeMillis. It hides the date panel through moonPhaseActivity.binding.header.datePanel with setVisibility(8), which is GONE. It then calls binding.calendar.selectDate(time, true, true). The MoonPhaseActivity binding has probably been restructured like the other screen bindings: the panel now sits under binding.toolbar as a field named f, whose meaning is unclear, and the moon view is binding.moonPhaseLayout with a setMoonTime(time, boolean, boolean) method. That leaves the old references broken.

I keep the same behaviour and only point the handler at the new fields. I keep the LinearLayout cast and pass the same time value and the same two true flags, rather than changing how the day is chosen. The trailing comment still names selectDate and needs a look. A test should check that tapping a MoonPhaseDay hides the panel and hands item.timeMillis, with both flags true, to setMoonTime.